In the vital capacity screen, the check that decides whether measurement processing may continue passes as soon as the user's gender is set, even while the hole dialog is still showing or the birthday is missing. Processing should continue only when the hole dialog is hidden and both birthday and gender are known.

Right now noShowHoleDialog returns (!holeDialog.isShowing && birthday != null) || gender != null. The comment above it says outright that it parses as (A && B) || C, so a set gender alone makes it true. That ignores the open hole dialog and the missing birthday, and processing goes ahead on incomplete data or over the dialog. The intent is plainly a conjunction. showUserInfoDialog already treats birthday and gender as a pair of requirements, so I'll make the condition !holeDialog.isShowing && (birthday != null && gender != null) and reword the comment to match. Once birthday is confirmed non-null, userInfo itself is non-null, so smart casting lets me write userInfo.gender without the safe call.

A null userInfo still gives false, which is the behaviour I want. The callers of noShowHoleDialog should probably be checked, since they will now stop in cases where they used to go ahead. A test should cover four cases: gender set with the dialog showing returns false, gender set with no birthday returns false, both fields set with the dialog hidden returns true, and null userInfo returns false.